The tab row binding exposes its clickable container as `roundLayout` and the red-dot indicator as `pointView`. These names don't match the ids the rest of the code uses for those views. Callers should be able to reach them as `layoutItem` and `viewDot`, so the names line up.

Right now MeItemTabViewBinding takes the RoundConstraintLayout and the dot ImageView as the constructor parameters `roundLayout` and `pointView`. It stores them in public final fields with those same names. Only two views get new names: the container becomes `layoutItem` and the dot becomes `viewDot`. `iconView` and `nameView` keep their names. Parameter order and types stay exactly as they are, because the existing comment says the constructor must stay in step with the concrete binding that passes the views in. If I reordered anything, the wrong view would end up in a field.

Renaming the fields breaks every reference to them. MeItemTabViewBindingImpl calls setTag(null) on the container and passes it to ViewAdapter.bindClickCommand. Both calls need to use `layoutItem`, and its comment about a null ItemClick should say `layoutItem` too. The long local command variable can keep its `roundLayout` prefix, since it is internal. Anything else that reads `roundLayout` or `pointView`, such as code that toggles the dot, probably needs updating and still needs a look. A test should check that the click command reaches `layoutItem` and that `viewDot` is the dot view.